Konbini details (a required confirmation number plus an optional setup-future-usage value) are currently modelled as a payment-method params type. They really belong with the per-method payment options, next to types like the Bacs debit options. Because of that, Konbini cannot be passed wherever payment-method options are expected. Its setup-future-usage value also uses a different type from the one the options family uses. Konbini should behave like the other options types: same base, same serialization entry point, same parcel creator. Its wire keys, parcel format, equality and null handling must stay as they are.

Right now `KonbiniPaymentDetails` extends `PaymentMethodParams`. It stores its usage as a `SetupFutureUsage`, exposes `toParams()`, and gets its parcel creator from `OptionsParcelCreator(10)`. The constructor dereferences the confirmation number, so a null fails immediately, and `hashCode` and serialization rely on that. The usage may be null: equality compares it by identity, `hashCode` maps null to 0, and serialization still emits `setup_future_usage` with a null value. The parcel writes a presence flag of 0 or 1 and then the enum's `name()`. The params list sends `usage.code` instead.

The problem is classification, not behaviour. Konbini carries the same kind of data as the other options types, so I want it under `PaymentMethodOptions`. That base probably declares `toParamList()` rather than `toParams()`, so the override gets renamed. The usage field becomes `ActionKind`, which I take to be the type the options family uses for this purpose. The creator switches to `BacsDebitOptionsCreator`, which appears to be the dispatcher shared by the options types. I keep index 10 so the creator still routes to Konbini. I could instead keep `SetupFutureUsage` internally and convert it at the boundary. That would leave Konbini as the only options type with its own usage type, so I would rather change the field directly.

Two details must keep lining up. The parcel stores `name()` and the params list stores `code`, so `ActionKind` needs constants whose names match what existing parcels hold, plus a `code` that yields the same strings. The reading side of `BacsDebitOptionsCreator` for index 10 needs checking too: it must read the flag, look the name up in `ActionKind`, and build `KonbiniPaymentDetails`, not some other options class. Outside this class, every caller of `toParams()` on Konbini, and every caller passing a `SetupFutureUsage` to the constructor, needs updating. Any code that dispatches on `PaymentMethodParams` and handles Konbini will probably need to move to the options path.

Tests should pin down several things. A parcel round trip should work both with a null usage and with each usage value. `toParamList()` should produce `confirmation_number` and `setup_future_usage` in that order, with the usage's code, or null when the usage is absent. `equals` and `hashCode` should agree, including when both usages are null. Constructing with a null confirmation number should still throw.